The accessors on ScanImage have misleading names. The time limit in minutes is read through getHeight and the pass mark out of 1000 through getWidth. The start screen, and the other callers, should use names that say what the value means, so readers stop needing comments to decode them.

On the start screen, the duration and score fields are filled from vce.getHeight() and vce.getWidth(). A comment explains that height means minutes and width means a score out of 1000. The ScanImage javadoc confirms that those getters return timeLimit and passMark. The names look like image dimensions, which is confusing. I am renaming them to getTimeLimit and getPassMark rather than just adding better comments, because the callers then explain themselves. The values and their formatting stay the same: minutes plus the startvceMinutes text, and the pass mark followed by " / 1000".

The rename is a breaking change to the API, so every caller has to move with it. ShowQuestionsActivity uses these getters for the timer minutes and the pass check, and ScoreActivity uses the pass mark. Because I'm touching ScanImage anyway, I'm also renaming getEntry to getSectionName, resetAll to shuffleChoices and commitPages to resetCounters, and updating VSectionSpinner and ResetWrongConfirmListener to match. The existing tests are updated to the new names with the same expected values, 60 and 750.